The norm schedule screen in the calorie app no longer builds. It still uses names that the surrounding code has renamed or moved. NormResult is imported from the wrong package. The schedule store and measurement store no longer expose the load and update methods this fragment calls. A schedule entry no longer offers setTitleId. The view binding no longer has a scheduleList container. The fragment should compile against the current model, store and layout names and keep working as before: list the weekly schedules, let the user pick a norm for a day, and save that choice.

Right now NormScheduleFragment imports NormResult from a bare model package. It loads schedules with normScheduleStore.loadSchedules(), gets the default norm with measurementStore.loadDefaultNorm(), and, when a day's norm changes, calls setTitleId(1) and updateSchedule on the entry. It inflates one row per day into binding.scheduleList. All of these names have moved or changed elsewhere. NormResult now lives under app.model, next to NormEntry. The stores use shorter generic verbs: listAll, save and getDefault. The entry's flag setter is now setAction. The linear container binding names its root view contentLayout.

The fix is a rename at each use. I am not adding compatibility shims to the stores or the binding. Putting the old names back as aliases would keep two spellings for the same thing, and other callers are probably already moving to the new ones. The related activity in the same sweep is also being brought in line with renamed parameters and typed findViewById calls, so simple renames fit the pattern. I still need to check that listAll returns the same ordered list loadSchedules did, because populateSchedules moves the first entry to the end when the week starts on Monday. It also indexes dayNames by eachDay.entries. I also need to confirm that save performs an update rather than an insert. If it inserted, a second tap would duplicate the day.

The edge cases stay the same in substance. The list must not be empty before the Monday rotation, and dayNames needs enough items for Saturday. The day id round-trips through a TextView and is parsed back with toInt in onScheduleClicked. None of that logic changes. The argument 1 passed to setAction should mean what 1 meant for setTitleId. That is worth a quick look at the entry class.

A test should open the fragment on a Monday-first locale and confirm that seven rows land in contentLayout in the rotated order. It should then pick a norm for a day and assert that the store holds the new units value without a duplicate row. It should also check that the default norm's color is used when no color argument is passed.